Finishing a level can schedule the end-of-level transition more than once, so the game-over screen logic runs repeatedly and stray timers linger after moving on. Completing a level should trigger that transition exactly once, so that going to the next level starts cleanly.

In GameScene the completion check walks blueBallArrayList, increments counter for each ball sitting on an index in targetStandList, and registers a 0.5-second TimerHandler as soon as counter equals targetSize. Nothing remembers that this has already happened. If the check runs again while the balls are still on their targets, for example on a later move or touch before the timer fires, it registers another TimerHandler each time. Several callbacks then drive the game-over flow, and handlers can be left on the scene. I'll add a boolean on the scene, check it alongside the counter test, and set it when the timer is registered. That is simpler than searching for and unregistering duplicate handlers. I still need to confirm where the flag gets cleared when a new level is loaded, in case the scene is reused.

Separately, in GameOverScene the NEXT branch scales the sprite but does not return true on touch, while BACK does. I'll make NEXT consume the touch too, so the tap does not fall through. The test should win level 1, then play level 2, and assert that the scene has exactly one update handler registered. It can read the engine's mUpdateHandlers field through reflection.